Several screens, among them the news-reading activity, store a value in a local variable only to pass it straight into a single call. This adds clutter without making the code clearer. The wanted outcome is to pass such values inline, with behaviour left exactly as it is.

In the news-reading activity, the visit-counter branch runs when session.getVisitTask() reaches totalLinks. It assigns the literal "00" to a local coin and then calls claimReward(coin, "Link_Visit1"). In the response handler, when error is false, it reads jsonObject.getString("poin") into another local coin whose only use is coinText.setText. Neither local is used anywhere else, and the shared name in two scopes is a little confusing. The cleanup is to pass the value directly to its one consumer. The same pattern shows up in the splash screen (dlink passed to showUpdateDialog) and in the login and signup screens (message passed to setMessage), so I handle those the same way.

Evaluation order has to stay the same. getString can still throw JSONException at the same point, before setText runs or before the dialog is built. In the login and signup screens, though, the message read now happens after setIcon rather than before it. That changes nothing visible if it throws, because the dialog is never shown either way. I am not adding tests, since the change only restructures code. A check that the coin text matches "poin", that a full visit claims "00" under "Link_Visit1", and that the visit counter is reset afterwards is enough.